If the screen is rotated while the app is trying to connect to a camera, the answer from the camera can come back after the connect screen has been torn down and rebuilt. When that happens the callback crashes the app instead of going on. A failed connection should still show the "connection failed" message, and a successful one should still save the camera model and open the control screen. The progress dialog should not outlive the view it belongs to.

Today both connection callbacks in ConnectFragment call requireContext(). onConnectionToCameraSuccess calls it for SJCamera.setUseCameraModel, SJCamManager.jumpToControlActivity and UMEvent.eventConnCameraSuccess. onCannectionToCameraError calls it for ToastUtils.show. The comment on onConnectionToCameraSuccess even says both callbacks need the fragment still attached. Rotation breaks that assumption. The fragment the connection was started from gets detached, and when the camera answers later, requireContext() throws. Also, onDestroyView only unbinds ButterKnife and leaves mProgressDialog showing on a window that is going away.

I don't want to drop the callback when the fragment is detached. The user would then never hear whether the connection worked, and the camera model would never be stored. Instead I fall back to App.getApp(). I use requireContext() when isAdded() is true and the application context otherwise. In the success path I resolve the context once into a local and reuse it for all three calls. The error path picks the context inline. I rewrite the comment to say a late callback goes on with the application context.

One concern is that jumpToControlActivity started from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that helper. The toast is fine from the application context. I also dismiss mProgressDialog in onDestroyView so the dialog goes away with its view.

A test should power off the camera, click the connect button, and recreate the activity. It then waits until the latest toast text matches conn_cam_fail, which proves the late error callback still shows its message.